In the shared application data, the part-type constants and arrays are misspelled. The mouth type is spelled "MOUSE" in its index constant, its picture index and show arrays, and its position-map getter. The background index is spelled "BLACKGROUD". Both editors (single and couple) and their tests use these names throughout. Anyone reading or extending the editors gets a mouse where a mouth is meant. The names should say mouth and background, consistently, wherever they appear. Behaviour must stay exactly the same: same index values, same JSON keys, same JavaScript calls.

BasicDataApplication defines the part-type indices as public final ints. Among them, INDEX_MOUSE is 6 and INDEX_BLACKGROUD is 13. The mouth picture data lives in MOUSE_PIC_INDEX, MOUSE_PIC_SHOW and MOUSE_PIC_INDEX_POS, reached through get_MOUSE_PIC_INDEX_POS(). SingleImage uses these names in several places:
- when it builds the save JSON (mouthObj, backgroundObj)
- when it fills listAllTypeElemShow and listAllTypeElemIndex for both sexes
- in the transformation (BIANSHEN) handling, which saves, applies and restores clothes, background, hobby and hat
- in the check that resets the expression when eyes, eyebrows, mouth or nose change
- when it parses saved params into indexPos and itemIndexsNum

The JSON key is already "mouth", and the drawables are already pic_mouth_*. Only the Java identifiers are wrong, so this is purely a naming problem.

I'll rename the identifiers themselves rather than add aliases. I could keep the old fields and add correctly spelled ones beside them, but then two names would point to one value and the misspelling would keep spreading. These are instance fields on the Application subclass, used inside this app and its tests. A full rename is cheap and leaves one clear name for each thing. The new names are INDEX_MOUTH, INDEX_BACKGROUND, MOUTH_PIC_INDEX, MOUTH_PIC_SHOW, MOUTH_PIC_INDEX_POS and get_MOUTH_PIC_INDEX_POS.

The integer values stay 6 and 13, so array positions in itemIndexsNum, itemIndexsNum2 and indexPos don't move. Stored data and the web-page functions see no difference. The JSON keys "mouth" and "background" stay untouched. The list-building order in SingleImage stays the same, so each grid still maps to the same type index. Inside SingleImage I'll also rename the local variables mouse_index and mousePos to mouth_index and mouthPos. They are local, so this is only for consistency.

A few things have to change together, or nothing compiles. BasicDataApplication gets the renames and the updated getter body. CoupleImage references the same names in:
- the "B" suffix logic in its click handler and getJsFun
- the background and mouth entries of its JSON builder
- its list building

SingleImageTest and CoupleImageTest use INDEX_BLACKGROUD and INDEX_MOUSE in their outfit arrays, the expression-reset type list, and the background click. All of those move to the new names. I'll still search the project for any remaining MOUSE or BLACKGROUD spellings, for example in resources, other activities, or the ALL_PART_JSFUN arrays, before I call it done.

There is one edge case worth naming: the BIANSHEN_PIC_INDEX_MAP columns. Column 1 is background, and SingleImage pairs it with INDEX_BACKGROUND. That pairing is unchanged apart from the name, so the transformation still writes the same slot. The JavaScript function for the background comes from getJsFun(INDEX_BACKGROUND), which looks up position 13 exactly as before.

For tests, the existing behaviour tests are the right guard, and I only need to rename their references. The transformation test should still show that the outfit (clothes, background, hobby, hat) is worn, and that choosing none restores what was worn before. The expression test should still show that picking eyes, eyebrows, mouth or nose resets the expression before the part's own call. The couple test should still expect javascript:changeBackground(1302) when person B picks background item 1, with no "B" suffix. If those pass unchanged in meaning, the rename has kept behaviour intact.